The lesson-visit chart can come out wrong. Its values depend on the shared request parameters staying the same and on the data list being emptied before a new request is sent, and neither holds reliably. Each reply should draw exactly what it returned, from the parameters that were current when its request was made, with no leftover or shifted entries from an earlier load.

Right now GetLessonVisitThread passes the activity's shared params map straight to PostUtils.sendPostMsg on a worker thread. If the UI changes params while the request is being built, the post can carry a mix of old and new values. I'll have the runnable take its own HashMap copy of params when it is constructed, on the thread that creates it, so the worker only ever reads a private snapshot. Synchronizing on the shared map is the other route, but a copy is simpler and never blocks the UI.

The handler for what 78 appends result numbers to listData and relies on index i matching result index i. That only holds if listData was emptied before the request went out. If it wasn't, or two replies land back to back, the values pile up or shift. Clearing listData in the handler, inside the SUCCESS branch just before the fill loop, makes the fill depend only on the reply. A non-SUCCESS errcode still leaves the old chart alone, and I'll update the comment to say so. A test should send two replies in a row and check that listData equals the second result only. It should also check that changing params after the runnable is constructed does not change what gets posted.